The trading chart view model no longer builds against the chart controller, historical data repository, settings, tick model and layout storage it depends on, because their signatures have moved on. Chart actions other than reload and save are meant to be handled by the view model's own chart action handler rather than the controller, and that handler needs the view model's state. Saved layouts should be stored under the instrument they belong to. The show-positions toggle should persist the setting and redraw order lines. The view model's internals should also be reachable from unit tests in the module.

Right now the view model forwards every chart action except ReloadChart and SaveLayout to `tradingChartController.onChartAction`, passing the small-chart flag, the supported languages and `locale()`. It calls `isChartReady()` as a function. It drops the instrument name from `layoutSave` and calls `settingsLocalStorage.saveLayout(layout)`. It starts the historical data repository with `blotter`, `period`, `chartType` and `chartTimeZone` arguments, and builds `TicksInfo` with a `blotter` field. None of that matches the current APIs. The controller exposes `isChartReady` as a property and its `saveLayout` takes no arguments. The repository's `start` takes `instrument`, `initialPeriod`, `initialChartType` and `timezone`. `TicksInfo` carries `instrumentName` and `shouldCheckCache`. `floorToMillisecond` wants a Double for the period.

The action handling now lives in an extension, `TradingChartViewModel.handleChartAction`, in its own file. That extension reads `isSmallChart`, `period`, `chartTimeZone`, `settings`, `_selectedShowPositions`, `waitForChartReady` and the controller. Since it sits outside the class, every one of those must be visible to it. I could move the logic back into the class body, but the extension is already the place it is being kept. So I'm widening the private constructor properties, flows, fields and helpers to `internal`. This keeps them inside the module, and it also lets tests in the module drive the view model and inspect its flows without reflection. `tradingHours` can stay private. The call passes `supportedChartLanguages` and `locale` rather than `locale()`, because the extension calls it itself; `locale` is probably a provider function. The small-chart flag no longer needs to be passed, since the extension reads `isSmallChart.value` directly.

For saving, `TradingChartAction.SaveLayout` now exposes `saveCallback`, and it may be null, so `_saveCallback` becomes a shared flow of a nullable lambda. The combine with `_isChartLoading` should call `tradingChartController.saveLayout()` only when loading has finished and the callback is non-null. `layoutSave` emits a pair, so I destructure it and store the layout with `settingsLocalStorage.saveData(instrumentName, layout)`. That way each instrument keeps its own layout instead of one shared slot. `setShowPositions` should, once the chart is ready, assign `settings.showOrdersLabels` and call `triggerOrderLinesAdd()`. That matches what the extension does for the SetShowPositions action, and `setShowPositions` on the controller doesn't exist any more.

In the tick pipeline I filter on `ticksInfo.instrumentName` against the tick's instrument name, and I pass `shouldCheckCache = false` explicitly. As a result, the cache branch in `processTickInfo` is reached only through `isFirstTick`. The scan step currently returns only the current value. I'm routing it through `AddHandlers2Lambda4`, whose naming is unclear. I still need to check that it gives the same prev/current result so `filterNotNull` keeps behaving. The period conversion to Double in `handleReadyTicks` must not change the `>= lastBarTickTime` comparison that decides which buffered ticks get drawn.

Edge cases to watch: a SaveLayout with a null callback must not trigger a save. A zero `lastBarTickTime` must still buffer the tick rather than draw it. `pendingTicks` must still be cleared after the batched update. Also, `waitForChartReady` never runs its block if readiness never arrives, so tests need to make `isChartReady` emit true.

Beyond this file, the extension's `loadChart` call needs the controller's new parameter names. The `TicksInfo` construction in `AddHandlers2Lambda1` and the settings bottom sheet previews also need their argument names updated. A small proxy-based fake makes it practical to stub interfaces like the repositories and use cases in tests. I'd pin down several behaviours in tests. A layout emitted by the controller should reach `saveData` with its instrument name. Save should be requested only after loading ends and only with a callback. Toggling positions should write the setting and trigger order lines once the chart is ready. Ready ticks should keep only those at or after the last bar time.